The background MD5 service is unreliable. When the finished check runs before any "last file" has been recorded, it can crash. Registering or removing a digest listener from one thread while the worker thread reports results can also corrupt the pending-path bookkeeping. Either can crash the app, lose a result or report it twice. The service should tolerate both cases, and each pending path should still be reported exactly once.

After the worker takes a model off the queue, it decides whether to fire the finished callback by calling mLastFileInList.equals(model). mLastFileInList is probably unset at some point, for example before anything has been added or after a reset, and then this throws a NullPointerException on the worker thread. The model the worker just took is almost certainly non-null, so I call equals on it and pass mLastFileInList as the argument. A null last-file then simply compares unequal and skips the callback. Objects.equals would also work, but flipping the receiver is enough here.

The second problem is shared state. setMD5Listener and removeMD5Listener run on caller threads and touch md5Listener and pendingFiles. notifyMD5Finished runs on the worker, iterates pendingFiles, removes the matching path and calls the listener. Nothing coordinates these. That risks a ConcurrentModificationException, a listener being cleared between the check and the call, or a path reported twice. A concurrent collection alone would not help, because the size-zero check before clearing the listener, and the find-remove-notify sequence, each need to be atomic. So I make all three methods synchronized on the service instance. Callbacks then run while the lock is held. Re-entering the service from the same thread is fine because the locks are reentrant, but a listener that blocks waiting on another thread which calls into the service could deadlock, so the listener implementations still need a look. Tests should check two things: a null last file no longer crashes, and concurrent set and remove calls during notification report each pending path once, without exceptions.